On the bike repair screen, a photo taken while the system recreates the screen behind the camera app does not show up afterwards. The photo report list should keep working across recreation: the new photo appears, and tapping the camera row or removing a photo still works.

The photo list adapter has an OnItemRemovedListener and a camera-row click listener, stored in its listener and clickListener fields. Its PhotoItem exposes a bitmap only through getBitmap(). Probably both listeners are fixed when the adapter is built, and an item's bitmap can only be set when the item is created. After the activity is recreated, the result arrives in a new activity instance. That instance has no clean way to reconnect the existing adapter's callbacks to itself. It also cannot put the freshly decoded bitmap into the item that is waiting for it. So the image is lost, or the callbacks still point at the dead activity.

Rebuilding the whole item list on every result would lose the button and placeholder entries and their order. Instead I'll let callers re-attach both listeners and set a bitmap on an existing PhotoItem. The activity side still needs a look: it has to keep the pending photo path across recreation, rebind the listeners, and possibly clear them when it leaves. The test should recreate the screen while the camera is open, deliver a result, and check that the image appears.